On a server-driven card's "not found" element, tapping the call-to-action button does nothing. The button is wired up and the card's action carries a link, for example to a player's profile, but tapping never navigates anywhere. Users end up with a dead button on an empty-state card. Tapping it should open whatever the link points to, the same way other deep links in the app do. There should also be a test that guards this behaviour.

In NotFoundElementView, when the element's data has a ctaAction, the button_cta click handler calls cta.getDeeplink(ViewOrigin.NOT_SET) and drops the result. The deeplink gets built and is never acted on, so the tap is a no-op. The fix is to pass that result on to the app's deeplink runner with the view's context. I'll use the execute extension from the deeplink package. The result is nullable, so I'll use a safe call and let a missing link stay a quiet no-op. The existing try/catch that routes failures to handle(e) surrounds the click wiring, not the click itself, so it probably doesn't catch anything that execute throws when the button is tapped. It's worth checking whether execute handles its own errors. I'm keeping ViewOrigin.NOT_SET, because this view has no meaningful origin to report.

For the test, I'll add it to the feed jobs instrumented tests. It signs in, opens the explore deep link to get a live activity, builds a NotFoundElementView in that activity, and gives it a NotFoundElement whose CtaAction URL points at /users/pelle-poster. Then it clicks R.id.button_cta. It should assert that an activity is started from explore with non-null data and that the data's path is /users/pelle-poster. That pins down that the click actually fires the link, and fires it to the right destination.